Several Robolectric test classes each carry their own copies of the same screen-driving helpers. These helpers start an activity from an intent, click a main-menu button, read the first line of each list row, type into the search box, tap a row by name, and read a detail screen's tab labels and intents. The copies have drifted apart: some take a reflective shortcut, some check that a row exists and some do not, and the signatures differ. Fixing or extending one means touching every file. I want these steps written once, shared by all the test classes, with each test reading the same as before and checking the same things.

WeaponsArmourTest does a lot of its own setup work. Its `list(int button)` builds an EUinfoActivity through Robolectric, settles it, presses the refresh button and throws away the started intent. It then runs `Host.download()`, presses the requested button and opens the next started activity. Next to it sit static copies of `open(Intent)`, `search`, `rows`, `row`, `tap`, `tabs` and `shows`. CreaturesToolsTest has its own `open`, `rows` and `tap`, and its `tap` asserts that the name was found. SkillsMissionsTest has a `start(cls, intent)` and a `next` that reads the started activity itself. It is the same idea three times in three dialects. `tabs` in WeaponsArmourTest goes as far as reflecting into `ShadowTabHost.tabSpecs`.

Host already runs the looper and background tasks, and it already has `download()` and `texts()`, so it is the natural home for the screen steps as well. I plan to add a typed `open(Class<T>, Intent)` and an untyped `open(Intent)` that resolves the class from the component name and wraps ClassNotFoundException in a RuntimeException. I will also add `menu()`, and `press(activity, button)`, which clicks and returns the next started intent. For lists there will be `lines()`, returning every row's texts, and `rows()` built on it. There will also be `search()`, `tap()` by position and by name, `shows()`, and tab accessors. I prefer making `press` return the intent over leaving callers to call `shadowOf(...).getNextStartedActivity()` themselves. It folds the click-then-collect pair into one step and reads naturally inside `open(press(menu, button))`.

In WeaponsArmourTest, `list` becomes `Host.menu()`, a press on refresh whose result I ignore, the download, and `open(press(menu, button))`. The order of refresh, download and button must be kept exactly. The class comment explains that reordering would drop the armour enhancers. The single-row `row(list, 0)` calls become `Host.lines(list).get(0)`, so I don't need a separate per-row helper. I keep `tabs(detail, labels...)` locally because it pairs an assertion with a return value. It will compare the expected labels with `Host.tabLabels(detail)` and return `Host.tabIntents(detail)`. It no longer throws Exception, since the reflection now lives in Host. `list` keeps `throws Exception` for now. The other imports, EditText, ListView, TabHost, Field, ArrayList, Robolectric, ShadowTabHost and assertTrue, become unused here and can go.

There are edge cases to watch. CreaturesToolsTest's `search` clicks the search button before and after typing. So its local wrapper stays, and only the typing goes to `Host.search`. Host's `search` must not click anything, or it would toggle the box twice. CreaturesToolsTest's `tap` asserted `pos >= 0` and the WeaponsArmourTest copy did not. The shared tap-by-name needs a look to make sure it still fails clearly on a missing name and doesn't tap row -1. `menu()` passes a null intent to `open(EUinfoActivity.class, null)`. That matches the earlier no-intent `buildActivity` call only if Robolectric treats null as the default intent, which it probably does.

SkillsMissionsTest's `next` changes shape, taking an intent instead of reading it from the previous activity. Its call sites need `press` or `tap` wrapped around them. CreaturesToolsTest still uses `TabHost` and ArrayList for its own work, so it keeps those imports and takes `tabSpecs` from Host.

No new test is needed because this is a behaviour-preserving refactor. The existing suites are the check: the same rows, detail lines and tab labels must come out. The Ghost case in WeaponsArmourTest is the one to watch. It checks that the armour row shows its full defence list and that a tailored coat found by "Outer" shows none, then opens the Summary and Parts tabs. If that passes, the shared `lines`, `search`, `tap`, `open` and tab accessors agree with the old private copies.